The media row in the feed (image carousel, single image or GIF) no longer builds against the current view binding, progress bar, tab and helper APIs. Its taps are also wired through generic dispatchers: tapping the single image or GIF does not open the viewer at the first picture, and tapping the sensitive-media header does not uncensor the media the way the video row's header does. Please bring the row in line with the current APIs. A single image should open like page one of the carousel, and the header tap should uncensor. Auto-play, page restore and analytics must keep working.

KooFeedMediaViewHolder still refers to names that have moved on. The layout now exposes iconImage and scrollHost, not imageContainer and scrollView. The progress bar's methods are now setProgress, updatePosition and configure, and configure takes a Long interval. The playable check and runOnUiThreadIfActive are now called on their receivers. The adapter listener field is listener, not entityActionListener. The bind path also reads feedData.feedEntity, but the value it has just type-checked is entity, so reading from entity is correct. I am updating each of these call sites without changing what they do.

The click wiring in init is the part that changes behaviour. Today the image container gets an ImageContainerClickListener(this, 1), and the header container gets a ViewClickDispatcher(this, 2), which is borrowed from onboarding. Neither integer code says what the tap should do. I am replacing them with plain lambdas that state the intent. Tapping the single image or GIF calls onImageClicked(0), so it opens exactly like the first page of the pager. Tapping the header calls unCensorContent(), which matches the video row. The menu icon keeps its MenuClickListener(this, 2), because that path is not part of this change.

I am renaming the local getFeedItem() to getPreviewItem(). Other holders call a getFeedItem() on their base class, so a same-named helper here that returns MediaPreviewItem is probably clashing with it, or at least confusing. The new name says what it returns. Every call site moves with it: the analytics builders for auto-start, auto-stop, scrolled and manual, the hasMedia flags, viewPageOffset in onPageSelected, on rebind and in the layout-ready restore, and canAutoPlay.

The tab setup is a hand-copied version of what Material's TabLayoutMediator does inside attach(). It has an `attached` check that can never fail, because a new mediator is built each time. It also re-registers the page callback, rebuilds the tabs unselected, and clamps the selection to the last tab. Keeping our own copy of library internals is the wrong direction. I am calling TabLayoutMediator(tabLayout, viewPager) { _, _ -> }.attach() and keeping the setScrollPosition call that follows. One thing to watch: the library takes its tab count from the pager adapter, while the old code used imageUrls.size. A test needs to show one tab per image.

The loop start position used CompatHelper.hashIndex, and its name does not say what it computes. I am writing the arithmetic inline: Short.MAX_VALUE minus (Short.MAX_VALUE modulo size), plus the real page modulo size. That lands on a large index that maps back to the intended image. If realCurrent is already below size, the modulo leaves it unchanged. imageUrls.size is more than 1 on this path, so the modulo cannot divide by zero.

Tests should check the following:
- A tap on the single image or GIF calls onImageClicked with 0.
- A header tap uncensors the media.
- Rebinding the same contentId restores viewPageOffset.
- After auto-play completes, hasMedia is true and the progress resets to position 0.
- onPageSelected only jumps the progress bar once hasMedia is true.
- The tab count matches the number of images.
- The auto-start, auto-stop and scrolled events still carry creator, content and exclusive data from getPreviewItem().